The invite detail page lists a friend's income row with the nickname, amount and commission, but it doesn't say what the friend paid for. Inviters can't tell where a commission came from. Each income row should name its source, for example "账号购买" for an account purchase.

Today the ExchangeInviteTest opens InviteDetailActivity from the invite page. It waits for a single income row and checks that the row's texts contain the friend's nickname, "60" and "6平台币". Nothing in that row shows which kind of purchase produced the commission, so the test can't catch a missing source label either. I want the row to carry the purchase type. The friend's purchase here is an account, so the expected label is "账号购买".

On the test side I'm keeping the existing containsAll check and adding "账号购买" to the list. That is looser than fixing the exact order of the row's texts, so a layout tweak won't break it. The adapter and row layout probably need a view for the source. The backend has to send it, likely derived from the order kind. Other purchase kinds, such as platform coin top-ups, may deserve their own labels and still need a look. The related listing and collection tests around sold accounts are changing alongside this.